The XML-building code in the OnOff model panel casts the result of conftree.createElement to Element everywhere, even though the call already returns an Element. The casts are noise and trigger redundant-cast warnings. They should go, with the same XML written as before.

The panel builds a scenario_onoff element. Under it goes a model child named OnOff, which holds an sstate child carrying the start state, and one distributionN child per entry in distPanel. Each createElement result is wrapped in an (Element) cast. That only makes sense if createElement returned Node or Object. Since the result is assigned straight to Element variables, the method probably already returns Element, which makes the casts redundant. I should confirm that signature on the conftree type before dropping them, because if it returned something wider the code would stop compiling. The same pattern appears in the MMPPN and MGInfComplex panels, so I'm cleaning those up together to keep the panels consistent.

Behaviour does not change. Element names, attributes and nesting stay exactly as they are, and I'm leaving the StringBuffer-based name building alone to keep this cleanup narrow. No new test is really needed. A clean compile and the existing XML round-trip for the OnOff scenario should be enough to confirm the output is unchanged.